In the refreshable recycler view layout, a network response is handled according to whatever the `action` field holds when the response arrives, not the action the request was sent with. If a second request starts first, for example a pull-to-refresh while a load-more is still in flight, the earlier response is treated as the newer kind. Data can then be replaced instead of appended, or the wrong refresh or load-more state can be cleared. Each success, empty or error result should be handled as the action its own request was made for, whatever starts afterwards. The same holds for the sibling recycler view class.

Right now `requestNet` reads `action` once, to build the observable through `netConfig.getNetObservable(params, action)`. The subscriber callbacks then call `requestNetSuccess`, `requestNetEmpty` and `requestNetError`, and `requestNetSuccess` switches on the shared `action` field (`ACTION_FIRST_LOAD`, `ACTION_PAGE_REFRESH` and so on). The field is read only when the callback runs, so any request started in between overwrites it. The comment above `requestNetSuccess` already warns about this. There are two subscription paths, the data-object one and the list one, and each has its own `_onNext` and `_onError`.

The least invasive fix is to capture the current value in a final local, `requestAction`, right after the observable is built. At the top of each `_onNext` and `_onError` I assign it back to `action`, before any handler runs. In the error path that is after `super._onError`. I could instead pass the action as a parameter into `requestNetSuccess` and the other handlers. But those are overridable methods that other code probably overrides or calls, and the empty and error handlers probably read `action` as well. Restoring the field keeps every signature unchanged. The tradeoff is that after an older response is handled, the field holds that older value and not the newest one. That probably does not matter much, because the newer request restores its own value when it answers. The sibling recycler view class has the same structure, so it gets the same four assignments and an updated doc comment. The comment above `requestNetSuccess` needs rewording to match.

A test should start a load-more and then a refresh, deliver the load-more response last, and check that it appends and does not replace. It should also check that an error or empty result from the older request is handled with that request's action, in both object mode and list mode.